Code across the app calls helpers in me.goldze.mvvmhabit.utils through single-letter class names like N, z and w. The calls say nothing about what they do. The helper classes should have descriptive names so call sites read clearly. The behaviour must not change.

TextViewBindings' customizeText adapter converts 14 and 6 dp through N.dip2px and passes both values to z.setParagraphSpacing along with the context, the view and the string. Reading that, nobody can tell that N handles display metrics and z handles paragraph spacing. The same N.dip2px calls appear in many view models, Glide loaders and scroll listeners. ScaledBitmapEmitter also uses w.getScreenWidth, and ShareBitmapSubscriber uses N.getDisplayWidth and N.getDisplayHeight.

I'm renaming the classes themselves rather than adding wrapper classes alongside the old names, so there is only one name per helper. N becomes DisplayUtils, z becomes ParagraphSpacingUtils and w becomes ScreenUtils. Method names and arguments stay exactly the same, so every dp value passes through unchanged. Every caller in the project has to be updated: both the imports and the fully qualified references. The Javadoc that names the old classes needs the same fix. A compile of the whole project is the real check. A small test could confirm dip2px gives the same pixel value as before for a fixed density.